On the return-product screen, paging breaks in two cases. When a later page comes back short, the new items are not displayed. When a page request fails, the load-more footer stays stuck, and the next scroll skips the failed page. Load-more should recover cleanly in both cases.

In the success handler, the branch that calls loadMoreFinish(true, false) when a page returns data, but not enough for another page, never refreshes the adapter. The other branch calls notifyDataSetChanged, but this one does not. So the last, partial page is probably added to the list without ever being drawn. I'll notify the adapter in that branch too. That keeps the change as small as the existing pattern. The data list and the rest of the logic stay as they are.

In onFailure, the code only dismisses the loader and toasts the message. The page counter was probably incremented before the request, so a retry would ask for the next page and skip the failed one. The footer also never hears that loading ended. When page > 1, I'll decrement page and call loadMoreFinish(false, true), so the list shows that more data may exist and the same page is requested again. A first-page failure (page 1) stays as it is. The toast still shows the response text unchanged. A test should fail page 2, check that page is back to 1 and the footer allows a retry, then return a short page and check that its items appear.